Clicking an item slot while the icon exporter is active seems to be intercepted too broadly. Only the one click meant to export an icon should be handled. Every other click on a slot, on either inventory screen, should reach the screen as usual so normal inventory interaction keeps working.

The existing test covers the export itself: the saved image has an opaque centre and a transparent corner, and a second export gets a numbered file name. Nothing yet checks how a mouse click on a slot is routed. I still need to look at the hook into the screens' `method_25402`. It probably reports a click over a slot as handled in more cases than the single export gesture, so the screen never sees those clicks. The fix is to have the hook act only when the button, the boolean carried by `class_11909`, and the screen type all match the export trigger, and to fall through otherwise.

The test starts `Knot`, builds a `class_1735` holding a `class_1799` at position 0,0, and clicks at 8,8. It covers three cases that must each return false. On `class_490` it clicks with button 1 and the flag set, and with button 0 and the flag cleared. On `class_465` it clicks with button 0 and the flag set. These pin the button, the flag and the screen type separately, so loosening any one of those conditions would fail the test.